The VIN scanner currently receives preview frames through an in-house camera frame type and relies on a local string-distance helper. Frame delivery is moving to the CameraView library, and edit-distance scoring is moving to a shared utility, so this class no longer compiles against the code it depends on. The preprocessing and candidate-matching logic should work with the library's frame objects and the shared distance routine. Image cropping and the similarity scores used to pick the most likely VIN must stay exactly the same.

Right now the class imports camera.Frame and reads frame.size.width, frame.size.height and the raw luma bytes through a plain data property. For candidate matching it calls levenshteinDistance directly and turns the result into a similarity: one minus the distance divided by the longer of the two string lengths, so "ABC" against "ABD" gives about 0.67. That formula appears in three places: the loop over all candidates, the loop over the remaining candidate indexes starting at position 1, and the else branch. Frames now come from com.otaliastudios.cameraview.frame.Frame. Its payload is generic, so I need to ask for it as getData<ByteArray>(). Size stays available under the same name.

I could keep a private levenshteinDistance wrapper in this class to make the edit smaller. I would rather call the shared EditDistanceKt.distance at all three sites so the scoring uses one implementation. The unclear-looking EditDistanceKt qualifier probably reflects how that helper is exposed from its file. I still need to confirm it takes two Strings and returns an Int-like value that toFloat() accepts. The division and max stay as they are, so the scores should not shift.

There are edge cases to watch. The library's data might not be a ByteArray for every frame source, so I should check that the preview is configured for byte-array output, or the getData call will fail at runtime. I also need to confirm the library frame uses the same row layout, so the centre-crop index math still holds. A test should check that the shared distance gives the same similarity values as before for known string pairs. It should also check that a known NV21 frame crops to the same region.